The item-count binding cannot be given its item through the generic data-binding variable path, so lists that bind it by variable id never show a label or icon. It also needs to read the text and icon resource ids through RecommendationItem's accessors. The item should bind correctly either way.

Right now the binding reads recommendationItem.textResId and recommendationItem.iconResId as fields. RecommendationItem probably exposes these only through getters, so the binding should go through getTextResId() and getIconResId(). The null handling stays as it is: with no item, or when neither dirty bit in mask 3 is set, both ids fall back to 0. The class has no setVariable override either, so a caller that sets the item by id gets nothing handled. I plan to override it rather than make callers cast to this class and call setItem.

I'll map variable id 9 to setItem, cast to RecommendationItem. Id 9 appears to be the item id that the neighbouring item bindings also use. Any other id returns false so callers can tell it wasn't consumed. A null variable still goes through setItem and leads to the 0/0 path. A value of the wrong type would throw on the cast. Other bindings probably need the same override, and this still needs a check.

A test should pin down three things. First, setVariable(9, item) returns true, and after executePendingBindings the label and icon use the item's resources. Second, any other id returns false. Third, a null item leaves both ids at 0.